The view bindings for BeneficiaryActivity's holders and several related screens look up their views through R.id_2 when they should use the app's normal R.id constants. These screens should bind to the same view ids their layouts declare, so that views are found reliably instead of depending on an unclear, separate id class.

Right now the ServiceHolder binding fills mReset, mSubmit, mMobileNumber and mCustomView through finder.findRequiredViewAsType with ids from R.id_2. The name R.id_2 is unclear. The bindings should reference the standard R.id class that the layouts feed. The same pattern shows up in the ValidationHolder and ViewHolder bindings, in IndoMobileVerificationActivity, in MoneyTransferActivityDmt and in ChannelOneFragment, so I'm switching every one of them to R.id together. That includes the castView calls for notexist.

I'm only changing the id references. Field names, view types and the error-message strings stay as they are. I could have kept R.id_2 and kept it in sync with R.id, but that would leave two sources of truth. findRequiredView throws when an id is missing from the inflated layout, so I still need to check that each id actually exists in the matching layout. Any other file that uses R.id_2 probably needs the same fix. A test should inflate each screen and confirm that binding succeeds with every field non-null.